The titan entity classes are hard to read because of leftover poor naming and dead initialisation. In the armored titan, the per-part update loop uses throwaway names like f and f1 for the yaw and pitch passed to each part. The render-distance check takes a parameter called par1. lookAtEntity declares yawhead and pitch as zero and then overwrites them right away. I want these read as what they mean, consistent with the other titans that are being tidied the same way, and with no change in behaviour.

At present, the per-tick loop in EntityArmoredTitan sets two locals, f and f1, for every EntityPart. They start as the body yaw (field_70177_z) and zero. For the head part they become the head yaw (field_70759_as) and the pitch (field_70125_A), and then they go to func_70012_b along with the body position plus the part offsets. The names say nothing, so a reader has to trace the call to learn that they are yaw and pitch. I'll rename them to yaw and pitch. Nothing else in the loop changes: same conditional, same call, same order of positioning followed by func_70071_h_.

In lookAtEntity, yawhead and pitch are declared and set to 0 at the top of the block, and then unconditionally assigned from the atan computations a few lines further down. The zero values are never read. I'll declare both at the point of assignment instead. I checked that neither is read between the old declaration and the assignment. The only thing in between is yaw and the Vec3d construction, which touch neither. The expressions themselves stay character-for-character the same. That includes the 360F minus Utils.modulo wrapping and the % 360F on pitch, so the later check for more than 45 and less than 315 sees identical values.

func_70112_a takes par1, and the existing comment already explains that it is a plain distance, not a squared one. Calling the parameter distance makes the comparison against 100.0D read on its own. I'm keeping the method name, since it is presumably an override the game calls by that name. I'm also keeping the threshold and the else branch.

The sibling titans get the same treatment so the classes stay parallel. Their lookAtEntity methods have the same dead zero declarations. Their attackEntityFromPart parameter dragonPart becomes part, and setLastTicksExisted(float f) becomes lastTicksExisted, shadowing the field and using this. to assign. A few redundant (double) casts on offsets and eye height also go, since the arithmetic widens anyway. This is purely a rename and scoping change, so there is no new behaviour to test. What I'd want pinned down is that head yaw and pitch from lookAtEntity, and part positions after an update tick, match what they were before for a fixed entity and target.